The swipe translation screen has fallen out of step with the reworked translation fragment it extends and with the new two-page swipe pager. It no longer builds against them, so swiping from one word to its neighbour is broken. I want the screen working again: a swipe shows the previous or next word, and the article being shown stops loading first. The neighbour lookup should use the dictionary the word actually belongs to, not whichever list index the fragment last stored. Tablet layouts and the theme and demo notices should keep behaving as they do now.

Today TranslationSwipeFragment overrides base-class hooks that have since been renamed. The word-item builder is now buildArticleItem rather than resolveWordItem. Visibility now goes through setMainVisibility rather than setDemoVisibility, and theming through applyThemeViews rather than applyBranding. The renderer factory has become createTranslator and returns a TranslationView. The fragment also refers to fields called engine and controller, where the base now exposes inputController and activity. So I have to rename the overrides and their super calls. The behaviour each one adds stays the same: the article item still gets the selection as navigation flags, and the divider is still forced to GONE whenever BrandingConfig has a theme chooser. createArticleHolder probably no longer exists in the base, so its @Override has to go. The method itself can stay and still return the current page's article holder.

The neighbour lookup, buildPair, returns a raw Pair. It also asks the engine for the dictionary at the fragment's own listIndex. That field can point at a different list than the word does. I'll turn it into a typed findSiblings that returns Pair<WordItem, WordItem>. It is package-visible so the swipe delegate and listener can call it, and it picks the dictionary with w.getListIndex(). The contract stays as the comment describes it: any exception, including a missing navigation path, yields null, and callers must handle that.

The new pager and page classes need things from the fragment. SwipePage builds its article through a factory's createArticleView(LinearLayout, WebView), so the fragment should offer a method that wraps those two views in an ArticleHolder. ViewHolderFactory now takes an extra byte argument, and I'll pass 0. I also need a few small package-private entry points for the collaborators. isReady reports whether a translator exists and the base is not idle. prepareSwipeTo stops the current translation before the pager moves on. removeAllArticleViews(SwitcherLayout) clears only the page whose switcher is the given frame, by loading an empty document into it. openInTwoPane and updateState forward to showCurrentWord and refreshMode. I could let the delegate reach into the base directly, but narrow methods on the fragment keep the coupling in one place.

In onCreateView, after pager.init(), I'll also set twoPane from TabletLayoutHelper.isTablet() and point webView at the current page's web view. That way base-class code that expects a single web view works on the visible page. The order matters: the pages only exist after init. I'm also declaring headerView, resultData, currentArticle and a fixedLayout flag set to false. That flag matches the spacer comment: pages stay in the non-fixed layout. Whether the base already declares some of these fields still needs a look, to avoid shadowing.

For edge cases: page identity in removeAllArticleViews has to be matched by reference, because SwipePage sets switcher to the same object as layout. findSiblings must not throw when getNavigationPath() returns null; the catch already covers that. isReady depends on base fields called translator and idle, so I need to confirm they exist and can be reached from this package.

Tests should pin down several things. A word from a second dictionary gets neighbours from that dictionary. A failing lookup returns null rather than throwing. Clearing a switcher frame leaves the other page's article alone. setMainVisibility hides the divider whenever a theme chooser is configured. The created translator is the swipe delegate wrapping the base TranslationView. After onCreateView, webView is the current page's web view.